When the printed HTML preview is written and the copy to the preview's output path fails, the exception escapes from the layout/write callback. The preview flow then breaks instead of reporting failure. The failure should be reported cleanly, and the result listener should not be told of success.

Inside the write-finished path of PrintLayoutCallback, I cast the callback to ShowHtmlPreview.ResultHolderCallback and call FileUtils.copy from outPath to holder.preview.outputPath. After that I fetch the preview's ClipEditor.ResultCallback and notify it. Nothing guards the copy. If it throws, probably wrapping an IO problem such as a missing directory or a full disk, the exception propagates out of the print framework callback. The result listener never hears anything useful, and the app may crash.

I'll wrap only the copy in a try/catch on RuntimeException. In the catch I call the existing reportFailure() and return early, so the success notification is skipped. I'm keeping the scope narrow so that exceptions from the listener itself aren't masked. Whether FileUtils.copy can also throw checked exceptions, or leave a partial file at outputPath, still needs a look. A test should make the copy fail and check that reportFailure runs and the result listener is never called with a result.